The KNX proxy extension test proves one-shot reads: a manual pollNow, poll-once on subscribe, and poll-once on operational. It never checks that a point with regular polling turned on keeps refreshing. If the poll scheduler stopped re-reading the group address, the test would still pass. I want the test to confirm that a subscribed point with polling enabled picks up a changed value on the simulated bus without any manual action. Periodic polling is how most installations keep values current.

The test builds a fixture with a few proxy points. It sets poll-once flags on mode and none, starts the device, and calls pollNow on temp. It subscribes only to mode, then waits until temp reads 21.0 and mode reads Economy, and finally waits for the expected fault on none. Every read here is a single shot, so nothing covers the recurring poll path through the network's poll scheduler.

I'll use the temperature point, since it already has a known starting value. Before starting, I turn on polling for temp and set its poll frequency to BPollFrequency.fast so the cycle finishes quickly. Polling probably runs only for subscribed points, so I'll keep the Subscriber in a variable and subscribe it to both mode and temp. The scheduler probably isn't started by the fixture itself. I'll start it explicitly with f.net.getPollScheduler().start() before the device starts, and stop it in the finally block before f.stop(). That way it doesn't leak a thread if an assertion fails.

After the first assertions, I change the simulated bus value for 1/1/1 to "0c8a" using f.knx.set. Then I wait for temp to rise above 23, which only a later poll can cause. I assert it reads 23.24 with a 0.001 tolerance, because the DPT 9 float decoding won't be exact. The test must not call pollNow again, or it would no longer prove that periodic polling works. The existing fault check on none stays as it is.